On the bind-bank-card screen, if the user has opened it once before and left, a later visit lets the next step go ahead without a branch ever being chosen. The leftover text from the earlier visit is taken as a picked branch. The next step should keep refusing with "请选择开户行" until a real branch is selected. The screen's network requests should also stop cleanly when it closes.

Today onDestroy in QuaveLioBindBankActivity writes "请选择开户行" into Utils.setCityName. A later instance copies any non-empty stored city into bank_city in onRestart, so after returning from the bank list the branch field probably holds that text. The next-step check refuses only the label's own prompt, "选择银行开户行", so the copied text passes as a branch. I could special-case the extra string in the check or in onRestart. Storing the label's prompt on destroy is simpler, because then the existing check already rejects it and no second sentinel has to be kept in sync.

While I'm in onDestroy, there is a second problem. getDataByVolley builds a new RequestQueue on every call, and none of those queues is ever stopped. initData also hands requestQueue to the ImageLoader before any call has created it. I'll create one queue in initData ahead of the ImageLoader, reuse it for all four request tags, and stop it in onDestroy. The test should visit and close the screen first, then open it again, pick a bank, and enter matching card numbers. Tapping button_next_2 must then give the "请选择开户行" toast.